Our activities are full of redundant casts that IDE and lint inspections keep flagging. Examples are `(FrameLayout)` in front of `findViewById`, a `(WindowManager)` cast on `getWindowManager()`, and `(int)` or `(float)` wrapped around expressions that already have that type. The casts add clutter, bury the layout arithmetic in noise and drown out warnings that matter. Behaviour must stay exactly the same, including every computed pixel size and scale value. The cleanup should cover the editor screens and the other activities and adapters that share the pattern.

In the logo editor, `getWindowManager()` is cast to `WindowManager` even though it already returns one. `findViewById(R.id.layoutRoot)` is cast to `FrameLayout`, although the generic `findViewById` can infer the type from the assignment target, so the cast adds nothing. The progress handler writes `(float) (progress * 1.0f / 100)`, but multiplying by `1.0f` already makes the expression a float. In the bottom tab bar offset, `adSize.getHeightInPixels(this)` is wrapped in `(int)`, and I'm treating that as redundant because the method returns an int. I'm fairly sure it returns an int, but I'll confirm before dropping it.

The rule is to remove only casts that are true no-ops. Casts that truncate, such as `(int) (heightScreen * 0.005)` and `(int) (heightScreen * 0.07)`, must stay, because removing them would change the type or the rounding. The same care applies in the sibling files. Dropping `(int)` from `heightScreen * 0`, `witdhScreen * 0` and `high_video` is fine only if those fields are ints, and I should check their declarations. Dropping `(int)` from an integer division like `(timeMusic - MANAGER_DATA.duration_video) / 2` keeps the truncation only if `duration_video` is an int, so that needs a look too. Removing `findViewById` casts across activities and the adapter's ViewHolder relies on the assignment target's declared type, which those fields already have. There is no new behaviour to test. A successful build plus an unchanged on-screen layout and seekbar scale is the real check.